In the transaction list, the floating action button (likely a scroll-to-top control) appears almost every time scrolling stops, even at the top of the list. It should appear only once the user has scrolled past the first item, and stay hidden otherwise.

When scrolling stops, the listener in TransactionRecyclerView casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition. It shows the fab when allowFabVisible is true and that position is greater than zero. With more than one row on screen, the last visible position is above zero almost always, including at the very top of the list. So the fab shows nearly everywhere. What actually matters is whether the top of the list has scrolled out of view. That is findFirstVisibleItemPosition.

I keep the same "greater than zero" test and only change which position is read. A partly clipped first row still reports position 0, so the fab stays hidden until that row has fully left the screen. An empty list probably returns NO_POSITION, which is -1, so the fab stays hidden there too. The null-safe fab handling and the allowFabVisible gate stay unchanged. A test should check three states: the fab is INVISIBLE at the top with several rows visible, VISIBLE once the first visible position is above zero, and INVISIBLE whenever allowFabVisible is false.